The pressure calculation in DailyLean and the inspect pose weight call a clamp helper by a name that doesn't resolve against the math utility we build and run with. Both places should clamp to 0–1 like the surrounding code so they build and run with unchanged behaviour.

In the pressure calculation, `enclosed` and the final return already clamp through `Mth.m_14036_`. The `depth` term, though, calls `Mth.clamp`. `InspectPoseLayer.weight` does the same thing around its partial-tick lerp. `clamp` is probably not a name our `Mth` exposes, so these calls likely fail to build or fail to link when they first run. The rest of the method shows which helper does resolve. I'll switch both sites to `m_14036_` with the same arguments (value, 0f, 1f), so the results stay identical. I could write a local clamp or nest `Math.min` and `Math.max` instead, but keeping the one helper the file already relies on is more consistent and adds nothing new.

Other call sites that use the `clamp` name probably exist, so I need to search the project for them. A test should pin down a few depth cases. Depth should be 0 at Y 62 and above, and reach 1 at Y 22, staying there below it. Under open sky at Y 22 the pressure should be the 0.93 the comment states. The inspect weight should also stay within 0–1 while it interpolates.